The curriculum library listing builds its entries and class pins with named constructor arguments. The model types are probably being moved to a form where Kotlin named arguments are no longer allowed, so this call site, like others across the project, stops compiling. It needs to keep working against those constructors and produce exactly the same entries, field for field.

In listTeldedorCurricula, each row becomes a CurriculumLibraryEntry with id, sourceKey, title, a description that falls back to empty text, published and draft revisions from ImportOutcomeParser.authoredRevision, and a classes list. Class elements that are not objects are skipped. Each remaining one becomes a CurriculumClassPin with a revisionNumber that defaults to 0, a required rotationId, and a name that defaults to empty. All of this uses named arguments. Related call sites are being converted the same way, and one throw now reads IncompatibleResponse.INSTANCE. That suggests these types are probably becoming non-Kotlin declarations, and Kotlin rejects named arguments there. Keeping the names is not an option, so I pass the arguments by position and keep every expression and default as it is.

The danger is argument order. id, sourceKey, title and description are all strings, and published and draft share a type, so a swap would still compile and quietly mix up fields. I need to check the declared parameter order of both constructors. A test should parse a row with distinct values in every field, including a non-object class element, a missing revisionNumber and a missing name, and assert each property. That confirms the order and the defaults, and that the non-object element is dropped.